Several tests use organization identifiers like "job34", "job41" and "job43" in this test class, and "job20" and "job23" in the business tests. These codes look like leftovers and say nothing about the scenario, so a reader cannot tell which organization a test means or whether it is meant to be distinct from others. The org values should be readable organization names, such as a region or headquarters. Test behavior and expected messages stay exactly as they are, so the suites become easier to read and maintain.

Today requestLimit, settlementSettingSave and plConfigSave each key their bills on an org string of the form "jobNN". These strings are only used as org values. The save ops compare them to find duplicates: "该组织已有结算设置", "该组织已有考核设置", and "该组织币种已有请款额度" for the org plus currency pair. Nothing in the assertions depends on the literal text. What matters is that the two bills within a test share the same org, and probably that different tests do not clash on the same one.

I am replacing them with names that read as organizations: "north" for the request limit, "south" for the settlement setting, "east" for the PL config. In BusinessTest I use "west" for plConfig and "hq" for cashFlow. I am picking distinct names instead of reusing one shared value. Some tests may rely on an org having no existing record, and plConfig expects "该组织没有考核设置". Whether records persist across tests still needs a look, and distinct names keep that question moot.

Within each test, every occurrence has to change together. If the duplicate bill in settlementSettingSave or plConfigSave kept the old value, the duplicate-check message would no longer fire. The same holds for the bill passed to the ReqLimitSaveOp call. The tests themselves are the check. Each should still produce exactly the same expected messages and field values, such as availamt 6. I should also search for any other remaining "job" org literals that ought to follow.